Mapping a numeric error code back to a LockManagerError gives the wrong answer in several cases. LOCK_ERROR_STATUS_133 is declared with a mistyped code, so 25001 never resolves to it. When a group base and its first member share a code (250, 200, 20250), lookup returns the empty-message base instead of the real error. Callers then see a meaningless error. Each code should resolve to the error it actually means.

Right now init walks values() in declaration order and returns the first constant whose code matches, falling back to ERROR_CODE_UNDEFINED. Two things go wrong. LOCK_ERROR_STATUS_133 carries 250001, one digit too many, while its neighbours in the 25xxx group run 25002, 25003, 25004. So 25001 resolves to nothing and 250001 is out of range for that group. Also, ERROR_CODE_TRANSPORT_BASE (250) is declared before the constant that shares its code, so init(250) hands back the base with its empty message. The doc comment says the same holds for 200 with ERROR_CODE_COMMAND_BASE and 20250 with ERROR_CODE_SPAC_TRANSPORT_BASE.

I could renumber the bases or reorder constants, but the order-based contract is already documented and other code probably relies on the base values as offsets. So I'll keep the scan and change only the preference. A constant with a non-empty message wins outright. A base, which I recognise by its empty message, is remembered and returned only if no member matches. Unmatched codes still fall back to ERROR_CODE_UNDEFINED, so its ambiguity with a real 255 stays as documented. A lone base such as ERROR_CODE_KEYPAD_BASE at 225 must still resolve to itself. I'll fix the 25001 typo and update both the constant's comment and init's comment.

The test should pin six cases: 25001 gives LOCK_ERROR_STATUS_133, and 250, 200 and 20250 give their first members. 225 should stay ERROR_CODE_KEYPAD_BASE, and an unknown code such as 12345 should give ERROR_CODE_UNDEFINED.